The ad server address is hardcoded in every place that requests a banner or interstitial, and the copies already disagree: different hosts, some on http and one on https. Pointing the app at another server, such as a local one for tests, means editing several activities and hoping none gets missed. All ad requests should take their base address from one configurable place. Zone ids and query parameters should stay as they are.

In this article detail swipe activity, the ad base address appears as a literal in four places. Two are in the background code that builds a URL with new URL(...) to inspect the response. The other two are the pub.loadUrl calls. Each pair branches on getScreenWidth() > 2.5 to choose between the pubZoneIdTablet and pubZoneIdSmartPhone string resources. Activity_Main repeats the same pattern with a different host, and Activity_Splash_Screen hardcodes the address once more, over https, for its interstitial zone. The zone ids already come from resources, so only the base address is left hardcoded.

I'll add a pub_url string resource that holds everything up to and including "zoneid=". Each literal then becomes getResources().getString(R.string.pub_url), followed by the zone id and the unchanged cb/ct0 suffix. Concatenating keeps each call site's structure intact. I'm not building a helper method, because the three activities don't share a base class, and a resource lets a test or a build variant override the value. The resource value has to end with "zoneid=" exactly, or every URL breaks. I should also check that the literal "&amp;" in the suffix still behaves as it did before.

Activity_Main and Activity_Splash_Screen need the same replacement so no host is left behind. Tests should check that the banner URL starts with the configured base and carries the right zone id, for example "zoneid=1&". Once the background task finishes, they should confirm the WebView's layout height is whatever the ad response dictates, and that the splash interstitial is loaded from the configured server.